The video speed picker's rows do not work: the adapter that fills them points at views the row layout does not provide, so the project fails to build or the rows never show. Each row should show its speed label, and the selected speed should stand out in pink with white text while the others stay grey, even after rows are recycled.

Right now `VideoSpeedAdapter.convert` writes the label through `tvSpeed` and colours the row through `rootBg`. The generated `ItemVideoSpeedBinding` instead exposes `tvText` for the label and `rlSpeed` for the row container. So those references are wrong. The fix is to point the adapter at the views the layout really declares. I will not rename the ids in the XML, because other code may already rely on them and the layout is the source of truth for the binding. The colour logic stays as it is: #FF7795 with white text when selected, #EFEFEF with #6C6C6C otherwise. Both branches already set the background and the text colour, so a recycled row cannot keep a stale highlight.

`VideoSubtitleAdapter` has the same kind of mismatch, where `ivSelected` should be `ivColorSel`, so I will fix it alongside. There I will also mutate the colour swatch's `GradientDrawable`, so that one row's colour does not leak into other rows that share the drawable state.

A Robolectric test should bind a selected bean and an unselected bean. It should check the text, the text colour, and the `ColorDrawable` colour of `rlSpeed` for each. It should then rebind a holder that was selected with an unselected item and confirm the grey styling comes back.